Both asynchronous GET helpers in the Http class misbehave. If no result callback is set, finishing a request crashes with a null dereference instead of just dropping the result. The simple GET task does not release its connection when an IOException occurs. The GET task with timeouts always asks for an output stream and writes its body, even though the body is empty. That sends a GET as if it had a request body, which some servers may reject. Requests should run cleanly without a callback, free their connection on I/O failure, and send a plain GET.

In the simple task, doInBackground declares urlConnection inside the try, so the IOException handler cannot reach it. The only disconnect call sits inside the try and is skipped whenever an exception is thrown before it. The handler then formats an "Error: >>> responseCode:%s >> message:%s" string with -1. Moving the declaration above the try, initialised to null, lets the handler disconnect when a connection was opened. I prefer this to a finally block because the success path already disconnects in its own place, and I don't want to change the order there.

Both onPostExecute methods already guard against a null callback when computing result: a null callback gives a null result. They then call onResult on it anyway, so a missing callback always throws. Wrapping the call in a null check matches what the ternary above it was evidently meant to handle. A task without a callback then does the work and discards the result.

HttpGetTask calls setDoOutput(true) and always opens getOutputStream to write body, which the Javadoc describes as always empty. With HttpURLConnection, asking for output on a GET probably turns the request into one with a body, or even changes its method. So I make setDoOutput depend on body being non-empty and open, write, flush and close the stream only in that case. Any future non-empty body still works as before. This assumes body is never null. The constructor and callers still need a look to confirm that. I'll also adjust the Javadoc to say nothing is sent.

Tests should cover these cases. onPostExecute with a null callback must not throw. An IOException during the simple GET must still produce the error string with -1. A server inspecting an HttpGetTask request should see a GET with no body.